Code in the Android app reaches resource IDs through the com.dalrolio.android.ui.AppResources wrapper. It uses nested names such as Strings, Drawable2, Layout and Id instead of the generated R class. This adds an extra layer of indirection and mismatched names. The code should reference R directly so resource lookups are standard and easier to follow.

In this fragment, the loading dialog message for the reverse geocode request and the error toast both read their string IDs from AppResources.Strings (finding_location and unable_to_determine_your_location). The other files in the sweep use the same wrapper for strings, drawables (as Drawable2), layouts and view IDs. The wrapper probably just re-exports values from R, so the indirection adds nothing. I'm removing it everywhere instead of patching names inside the wrapper. That also drops the odd Drawable2 naming without keeping a second place to maintain.

Here I replace the AppResources import with com.dalrolio.android.R and switch both references to R.string with the same resource names. The showLoadingDialogWithMessage and showToast calls and their arguments otherwise stay as they are. I still need to check that every name used through AppResources exists under the same name in R, and whether AppResources can be deleted once no callers remain. No behavior should change, so a successful compile across all touched files is the main check. A quick manual run of the geocode error path can confirm the right text appears.